On the earn-points screen, once the rate, share or website action has earned its points, tapping that button again does nothing beyond the click sound. Users who want to rate again, share again or revisit the website get a button that seems dead. Each tap should always carry out its action.

Right now each of the three click listeners plays the click sound and then checks `myApplication.getFreePoint` with `RATE_PREF`, `SHARE_PREF` or `WEBSITE_PREF`. It calls `rateApp`, `shareApp` or `openWebsite` only when that flag is not yet set. The "once only" rule sits in the listener, so it blocks the action itself and not just the reward. The fix is to drop that guard and call the action method on every tap. I won't add a second button state or disable the buttons, because the user needs the action to happen, not a clearer dead state.

What I still need to check is how points are granted inside `rateApp`, `shareApp` and `openWebsite`. Whatever limit remains on repeat rewards probably lives there and should be confirmed. The test should pin two things after the extra "Rate the app" tap. It should check the exact point total, now expected to be 8, and the number of outside launches, 4, which proves the intent really fired. The later totals after "Watch a video" and "See a page ad" move up to match, at 13 and 16.